The test code that waits for the splash screen to fill its progress bar and finish is duplicated. MainActivityTest and the StartApp helper each repeat it, and StartApp's copy has no time limit, so it can hang forever if the splash never finishes. We want a single shared wait with a cap.

MainActivityTest waits for the splash screen with its own loop. While the splash is not finishing and a 15000 ms deadline has not passed, it sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). This gives the splash's worker thread time to fill the bar and lets its posted work run. StartApp has almost the same loop but checks only isFinishing, with no deadline, so a splash that never finishes would make it spin forever. Both files import Looper just for this.

I'll move the bounded version into Screens, which already holds the shared test helpers such as soundsExist, movedTo and open, and call it from both places. That lets me drop the Looper import from both files. The 15 s cap sits well above the roughly 6 s the bar takes. If the deadline passes, the helper returns without failing, so MainActivityTest's assertions still have to catch the problem: bar progress equal to 100 and the move to HomeActivity.